SensorAverager still refers to CacheHelper's rolling-window fields by names that no longer match the helper shared by the rest of the engine, so it is out of step with that class and probably does not build. It should work against the helper's current fields, keep the same rolling averages, and change no results.

SensorAverager keeps one CacheHelper window per axis. On each update it subtracts the oldest buffered value from the running sum, adds the new value, stores it at the current index and wraps the index back to 0 when it reaches capacity. It also increments a count that stops at Integer.MAX_VALUE so it never wraps negative. When reading, it divides the sum by the smaller of count and capacity, and returns 0.0F while count is 0. CacheHelper's fields now probably go by filled, windowSize, averageAccuracy, accuracyWindow and cursor. I only have to point the averager at those names.

I keep the logic exactly as it is, including the min of filled and windowSize, the zero guard and the saturation check. I still need to confirm that every other user of CacheHelper has moved to the new names. A test should feed fewer samples than the window size, then more than it, and check that the averages equal the mean of the last windowSize values. It should also check that an empty window returns 0.